The all-in-one search screen should show matching stars and albums again. Its code still reads these result lists under older property names that probably no longer match the search-all model. Both sections should fill from the model's current star and album lists.

Today `addAllToListView` reads `datas.rsStar` and, if it is non-empty, adds one item per entry. It then always adds a divider. If `datas.rsAlbum` is non-empty, it adds a `SearchArticleItem` for each album, passing whether the entry is first and the list size. The model probably names these fields `RSStar` and `RSAlbum`, likely to match the server's keys, so the lowercase names either fail to compile or never get filled. I will point both reads at `RSStar` and `RSAlbum`. I won't add lowercase alias getters on the model, because two names for one field invite the same drift later.

The null and empty checks stay as they are, so a missing list still adds nothing. The divider is still added even when both lists are empty. I still need to search for other uses of `rsStar` and `rsAlbum` in the project. A test should build a model with both lists and check the order: stars first, then the divider, then albums, with only the first album flagged. With both lists null, the result should be just the divider.